A Java class, LocationSelectionSupplier, routes a mode value to actions on the location selection bottom sheet. It currently calls static accessor helpers on LocationSelectionBottomSheetV2 that aren't reliable API, so the current-location, denied, permanently-denied and open-settings paths depend on generated bridges. The supplier should call the sheet directly, so these permission flows behave predictably and stay easy to maintain.

Today LocationSelectionSupplier switches on mode. Case 0 reaches selectCurrentLocation, case 1 onLocationDenied, case 2 onPermanentlyDenied, and any other value opens app settings. Each call goes through a static form on LocationSelectionBottomSheetV2 that takes the sheet as an argument. The sheet's members are private: selectCurrentLocation, onLocationDenied, onPermanentlyDenied and the permissionManager field. So Java code can only reach them through those bridge-style statics. The settings case relies on an openAppSettings helper whose source I'd still need to check. Depending on those is fragile.

I'll make the three functions and permissionManager public. The supplier then calls this.sheet.selectCurrentLocation() and the other two directly, and returns kotlin.Unit.INSTANCE because it implements a Kotlin function type. For the default case I'll use getPermissionManager().redirectToAppSettings() rather than adding a new wrapper on the sheet. Exposing the field is the smaller step. Because permissionManager is lateinit, the default path will throw if it runs before the field is initialised, so I need to confirm when that happens. A test should cover each mode value, including an out-of-range one, and confirm the matching sheet behaviour runs.